The service that waits for our keyboard to be enabled is hard to read. It marks success with a nullable Integer set to 1, its names are misspelled or cryptic (isActiviated, mIManager, i), and one comment describes the null trick rather than the intent. I want clear names and a plain true/false flag, with no change in behaviour, so the next person can follow it at a glance.

Right now the loop in MyIntentService uses a nullable Integer, isActiviated, as its exit condition. It loops while the value is null and sets it to 1 when an entry from getEnabledInputMethodList() has our package name. On every pass it fetches the InputMethodManager into mIManager, and after the loop it starts SetKeyboardActivity through an Intent named i with NEW_TASK and CLEAR_TOP. The Integer carries nothing beyond "found / not found", so a boolean named activated states the meaning directly. I also rename mIManager to inputMethodManager and i to intent, and reword the comment from "any non-null value ends the loop" to say that finding this keyboard ends it.

The loop condition, the inner scan, the flags and the startActivity call keep the same logic, so the only thing to confirm is that every use site is renamed and it compiles. The same kind of cleanup applies in InputMethodPreferenceHelper. There, imii becomes info and is reused instead of calling get(i) twice. Other leftover odd names elsewhere in the project still need a look. A test, if one is added, should check that the activity is launched once our package shows up in the enabled list.